The composer type that every composable in this code takes and passes around is named vo8. It turns up in signatures such as rememberIndicatorState and in many lambda casts, and the name says nothing about what the type is. We want it to carry a clear, descriptive name, used the same way everywhere, with no change in behaviour.

Today the composable functions in ExpressiveIndicatorKt take a vo8 composer parameter. They call composer.c0 with a group key, and rememberIndicatorState reads composer.M() and compares the result with EmptySlot.EMPTY before it creates HiddenLambda(8). The lambda classes that implement en8.s, hn8.o or SuspendFunction2.invoke receive the composer as a plain Object and cast it to vo8 before passing it on. The type itself is fine. The problem is that vo8 is an unclear name, so anyone reading these signatures has to go and look up what it means.

Java has no type alias, so a wrapper or a subtype would add indirection and leave two names for one thing. I would rather rename the type to DelegatingComposer, a name that probably describes what it does. Then I update every parameter and every cast in the same pass, because any stale (vo8) cast or signature would break compilation. The methods the code calls, c0, M and R, stay as they are; only the type name moves. Other files beyond these also need a look for remaining references. The check is a clean build and the existing composable behaviour staying unchanged, including the skip logic driven by the changed bits.